Some comments in the WGS84 coordinate code point readers to other code by line number ("Line 296", "line 249"). Those numbers go stale as soon as the file is edited. The comments should point to the code they mean in a way that stays correct.

In the forward Gauss projection, the comment on the longitude difference `l = longitudecm - L` explains that the sign is reversed, and that subtracting y from 500000 makes up for it. It finds that subtraction only by "Line 296". In the inverse routine, the comment on the 3-degree central meridian (`3 * ProjNo * PI / 180.0`) says it matches "line 249". Once lines move, these references send readers to unrelated code and hide the real link between the forward and inverse formulas. I want to name the target instead. For the first comment, the subtraction comes later in the same method, so "below" is enough. For the second, the match is in the forward routine, so I name `GaussPrjCalculate`.

I am not changing any code, only comments, so behaviour stays the same and no test is needed. The WGS84GCJ02 class has the same problem: it points to "Line 613" for the reverse shift. I'll change that one to name GCJ02ToWGS84 in the same pass.